The deconvolution filter in the convolution package still imports several shared types from their old packages: Rectangle, ArgumentException, TypeHelper, IDisposable and IGenericEnumerable. Other parts of the codebase, such as the smoothing, DICOM conversion, bezier shapes and raw pixels code, are moving these types to single canonical packages. This filter needs to move with them. If it does not, it will fail to compile, or it will mix two incompatible versions of the same type, once the old locations go away. The filter's behaviour must not change.

Today this filter pulls Rectangle from the c.a.i package and ArgumentException from the thirdparty graphics engine's Exceptions package. TypeHelper comes from that engine's types package, IDisposable from the bundled imaging core, and IGenericEnumerable from the engine's system collections. The surrounding code is being pointed at one home for each of these. Rectangle goes to the shaded System.Drawing imagecodecs core package. Argument exceptions go to c.a.t.private_.ms.System. TypeHelper goes to c.a.s.internal.conversion, IDisposable to c.a.e.system, and the generic collection interfaces to presentation.Collections.Generic. A second deconvolution file in the same package is getting the same treatment. I want both filters to end up on matching types, so that rectangles, exceptions and enumerables can pass between them and the rest of the pipeline without conversion.

I will only swap these five imports. The pixel buffer, region, array and math helpers from the thirdparty engine (Argb32PixelBuffer, PixelArray, BufferAccess, ArrayHelper, FloatMath and so on) stay as they are. Nothing in the sibling files suggests those are moving, and touching them would widen the risk for no gain. I am not adding adapters or aliases at the old locations, because the aim is one canonical set of types.

The real risk is API drift between the old and new classes. I still need to check several things against the new types. The method names and signatures this file calls on Rectangle, such as its width, height and location accessors, must match. The constructor overloads of ArgumentException must match. TypeHelper must offer the helpers used here, probably cast or dispose helpers. IGenericEnumerable must still fit the enumerables returned by RegionEnumerables. If the build passes, a test should confirm that a deconvolution run on a small image gives the same pixels as before. It should also check that invalid options still raise ArgumentException, now of the new type.